In the MRGP down-states dialog, saving a configuration whose name already exists does not behave right. It is sometimes added to the list of existing configurations a second time instead of having its states replaced. Its name also piles up again in the list of up-state rewards. Clicking save with no states selected shows the warning but then goes on processing anyway. Saving under an existing name should replace that configuration, and an empty selection should stop after the message.

When there are no items in listDown, the save handler shows "Select the states down..." but does not stop, so the code after the if/else still runs with nothing selected. I'll return right after the message. The duplicate check works out indice with vRewardsDown.indexOf(nameDownConfig). The comment says a name already present keeps one entry in listExisted, but the lookup is against a different collection. Probably vRewardsDown and listExisted can drift apart, so a name already shown in listExisted can come back -1 and get added again. Checking against the displayed items, via Arrays.asList(listExisted.getItems()).indexOf, matches the lookup to the list the comment is about. Keeping vRewardsDown in sync everywhere it is touched would need a look at code elsewhere.

In the up-states part, vRewardsUp.addElement(nameDownConfig) runs every time, so saving the same name twice duplicates it. hRewardUpValues.put already overwrites the old entry, so only the vector needs a contains guard. A test should save a name, save it again with different states, and check there is one entry in listExisted and in vRewardsUp, with the new states. It should also check that an empty selection returns with no change.